Several composable invoker lambdas still begin with a bare `((Number) obj2).intValue()` statement whose result is never used. This is dead code that clutters the dispatch branches and adds a pointless unboxing to each invocation. Remove these leftover statements without changing what any branch calls or passes.

In `DispatchInvoker.invoke`, each branch casts `first` and `second` and casts `obj` to the composer. It then runs `((Number) obj2).intValue()` and throws the result away. After that it calls the target, such as `GameScreens.GameRoute`, `d_2.f` or `Z.h_2.g`, with the flags hardcoded as `J.b_2.v(1)`. The int from `obj2` is never forwarded, so the statement's only effect is a cast and unbox. That would throw only if `obj2` were null or not a `Number`. Callers probably always pass an Integer there, but I should check that before dropping the implicit check.

I remove the statement rather than wire `obj2` into the flags, because every call site passes its own constant or stored `changed` value. Wiring it in would change behaviour. The same leftover appears in `TallyGroupUpdate`, `StartAction`, `PlayerSlotContent` and `AnimatedContentLambda`, so I clean those up together. A test should confirm that each branch still calls its target with the same arguments and the same flags value.